The NXSelectAllDeptAdapter constructor names its list parameter sortComDeptDtoList, but the field it fills is sortDeptDtoList. That leftover name makes the code harder to read. The parameter name should match the field, and behaviour should stay exactly the same.

The constructor of NXSelectAllDeptAdapter takes a List<SortDeptDto> called sortComDeptDtoList. It assigns it to this.sortDeptDtoList, inflates from the context, and, when the list is non-null and non-empty, sorts it in place. The comparator returns 0 for equal letters, puts "#" first, and otherwise orders by letter. The "Com" in the parameter name matches neither the element type nor the field, so the name is probably left over from a similar adapter. I rename the parameter to sortDeptDtoList so it lines up with the field. The assignment keeps the this. prefix, so the parameter now shadowing the field causes no confusion. The null check and sort use the parameter, which is the same list object the field points to. Nothing else changes.

In the activity I also rename callApis's thisMethod parameter to methodName for the same reason. Parameter names are not part of Java call sites, so callers need no update. No behaviour changes, so existing sorting tests should still pass unchanged.